Several paged lists decide whether to allow pull-to-load-more by comparing against a hard-coded 20, and the student mock-result screen is one of them. If the server's page size changes, these checks silently go wrong. The threshold should follow the app's single shared page-size setting.

Right now onLoad in StudnetMoniResultActivity turns on setPullLoadEnable once mData holds at least 20 rows. That literal is a copy of the page size the requests use, and the same 20 appears in the onLoad methods of MyNewsFragment, StudentStudyingPageFragment, AdmissWaitSignupFragment and CompanyActivity. AdmissStudentsOfferFragment uses it too, when it checks the size of the latest batch. If only one copy is edited, the list can offer load-more when no more pages exist, or hide it while more are still there. I'll point all of these at Constant.VAL.PAGESIZE from com.ixdarel.android.esd.data and add the import in each file. It's probably worth confirming that the request code sends that same value.

The comparison stays >=, and onLoad still only switches load-more on, never off, so behaviour doesn't change while PAGESIZE is 20. I'm not changing the logic of comparing the accumulated mData size rather than the last batch. A test should check that load-more becomes enabled exactly when the list reaches PAGESIZE rows and stays disabled below that.